The keyboard ignores the default theme setting. With the setting on "follow system" and no theme chosen yet, it does not pick the default dark or light keyboard theme to match the system's dark mode, and it does not switch when dark mode changes. It should, so a fresh keyboard matches the phone's appearance.

Today `ImeUiWrapper` only invokes `KeyboardMainServiceUiContent(this, 0)`. It never reads the system's dark mode or `multilingualImeViewModel.defaultTheme`, so nothing applies a default theme when the input view comes up. The theme choice already exists in branch 0 of `ImeUiWrapperLambda`: 1 follows the dark flag, 2 forces light, 3 forces dark, and it applies the first entry of the default list. That code fetches themes through `EntryPoints` calls whose purpose is unclear. I move the choice into its own task class that uses `KeyboardThemeUtility` and `service.multilingualImeViewModel`. Branch 0 keeps its `result.getOrThrow()` and then delegates to the task, so there is one copy of the logic rather than a second inline version in the composable.

In `ImeUiWrapper` I collect `defaultTheme` with a null initial value and launch the task only once it is non-null. The `LaunchedEffect` is keyed on `isSystemInDarkTheme()` and the setting, so a dark-mode change reruns it. The state value is read once per run and must be a `Number`. Values other than 1, 2 or 3 leave the theme alone.

The test sets the night qualifier, starts the keyboard and waits for the key background to equal the first default dark theme's. It then does the same under notnight with the light theme, and checks that the two colors actually differ.